The camera screen's flash button must show the mode the new Camera2 presenter reports: auto, on or off. Also, when the user cancels, the screen returns to the app and finishes, yet still delivers a preview result afterwards. That should not happen.

The new Lollipop presenter cycles the flash through auto, on and off using the states of CameraContract.CAMERA_STATE. It reports each mode through the picture callback's onOrientationChanged, despite that method's name. Today the activity's onOrientationChanged matches on CameraContract.defaultState. That grouping is probably renamed or gone in the contract, so the icon switch has to match on CAMERA_STATE's capturing, focusing and captured. It then picks ic_flash_auto, ic_flash_on and ic_flash_off in the same order the presenter defines. I'm keeping the existing callback rather than adding a flash-specific one, which would also mean changing the contract. I still need to check any other users of defaultState.

In the result handling, the cancel branch calls goBackToApp, sets RESULT_CANCELED and calls finish(). Then it falls through to Singleton.getInstance().onPreviewResult(this). finish() does not leave the method, so the branch needs an explicit return. A test should pin down two things. Cancelling must not call onPreviewResult. Each flash state must map to its drawable.